The HttpClient class does not build against the OkHttp 2 library the project depends on. Nearly every call it makes on the request builder, client, call, response, body, media type and multipart builder uses single-letter names (a, b, e, g, k, and so on), and none of these exist in the library's public API. Until they match, the networking layer cannot compile, and nothing that sends requests through it can run or be tested. The class should make the same requests as it does now, report results through the same callbacks, and use the library's real API throughout.

Right now the class builds an OkHttp Request by hand. It sets the URL, adds an Accept header from request.accept.mimeType, and copies every non-null header pair. For a GET it rewrites the URL to request.url + "?" + the UTF-8 form-encoded pairs. Otherwise it sends a JSON body from params.toJson(), or a multipart body when there are streams. It sets a timeout of request.timeout seconds, or 95 when that value is zero or negative, installs an accept-all cookie manager, and enqueues the call. The callbacks then read the body as text, bytes or a file, depending on dataType. The logic is fine. The problem is that every library call goes through names like builder.a, client.k, response.g and MultipartBuilder.e. Those names are unclear, they mean nothing against the published OkHttp 2 types, and so the file does not compile.

The fix is to map each call to the real method by its argument shape and how it is used. builder.a(String) becomes url. builder.b(name, value) becomes addHeader. builder.a(method, body) becomes method, and a no-argument builder.a() becomes build. On the client, the timeout call becomes setConnectTimeout, the cookie field assignment becomes setCookieHandler, and a(req) becomes newCall. call.a(callback) becomes enqueue. On Response, b() becomes isSuccessful, g becomes body(), and c and d become code() and message(). On ResponseBody, e() becomes bytes(), d() becomes byteStream(), b() becomes contentLength(), and a() becomes contentType(). MediaType.a becomes parse, RequestBody.a becomes create, and Util.c becomes Util.UTF_8. I rename rather than rewrite because the goal is identical requests and identical callback order, and a restructure would mix behaviour changes into what should be a mechanical fix.

One spot is not a pure rename. The code reads mediaType.b as a String and passes it to Charset.forName. The public API exposes charset(), which already returns a Charset, so I use that value directly. The fallback to Util.UTF_8 stays, both when there is no content type and when it names no charset. An unknown charset name probably still throws, as Charset.forName did before, so I want to confirm that before calling the behaviour unchanged. The comment that mentions Util.c needs updating so it names the real constant.

In buildMultipartBody, mpb.a(MultipartBuilder.e) becomes type(MultipartBuilder.FORM), and the per-pair call becomes addFormDataPart. The per-stream part builds a headers object with Content-Disposition and Content-Transfer-Encoding, which means add and build on what is probably a Headers.Builder; I should check its declared type. It then attaches the StreamRequestBody with addPart. StreamRequestBody.create keeps its signature, so only its MediaType argument changes. Because that body reads its InputStream once on write, a retried upload would find the stream already consumed. That is existing behaviour, not something this fix touches.

Some edge cases should survive unchanged. A GET appends "?" even when the URL already has a query. onProgress receives contentLength() cast to int, which is -1 when the length is unknown. A FILE response with no target file closes the stream and returns without calling onSuccess, onError or onFinish. A non-success status becomes an HttpException carrying code() and message(). Other files that call the library the same way probably need the same treatment, and I still need to check them.

A test should run this client against the local stub server. It should pin down that a GET carries its parameters in the query string, and that a stream-free POST sends application/json. It should check that a request with streams arrives as multipart with a binary part per stream carrying the expected filename, and that the charset in a response's content type decodes the text body. Finally, a non-2xx reply should reach onError with the right code and message, with onStart called first.